The logging helper under the project's Util package is being renamed from AppLog to OmLog, and every caller has to follow. This parser still imports and calls the old class, and so do several services, handlers and stores. Once the old name is gone, these files will no longer compile. Every log call here should go through the renamed helper. Tags, messages and log levels must stay exactly as they are, so that log output and filtering by the "OM." tags do not change for anyone reading device logs.

Today this parser imports za.sollaRex.OpenMobile.Util.AppLog and logs through it in three places. One is the date parsing helper, which logs a ParseException at error level and an IllegalArgumentException at info level before returning -1. The other two are the download-server and upload-server branches, which log a MalformedURLException at error level when a URL attribute does not parse. All of these use the tag "OM.ConnectionProfiler" and pass message pieces as separate arguments.

The need is purely a rename. The logger class is becoming OmLog, and the other files in the same sweep (WelcomeMessageHandler, ActionStore, ExtractService, DownloadService) switch both their long-form calls (info, error) and their short-form calls (i, e, d) the same way. That suggests OmLog keeps the same static method surface and the same varargs signatures. I should still confirm this against the class itself before relying on it. I could keep AppLog as a thin alias to avoid touching callers, but that leaves two names for one thing. A straight replacement of the import and the class name in each call is simpler and easy to review.

No logic changes. Tags, message text, log levels and the -1 fallback stay exactly as they are. Beyond the files I know about, I need a project-wide search for any remaining AppLog references, including ones imported under a wildcard, and any old-named logger class that still has to be removed or renamed. A compile of the whole module is the real check. A parser test feeding a bad URL and a malformed time string can confirm that the same logging and fallback paths still run.